The login and account-registration callbacks in RequestDispatcher use confusing local names. A plain local variable is called `mResponse`, although the `m` prefix usually marks a member field. The login path calls its account object `usrInfo`, while the registration path a few lines further down calls the same kind of object `userInfo`. Readers misread these locals as fields and trip over the mismatched abbreviations. The names should be clear, consistent and follow normal conventions, in line with the naming cleanup happening in the networking classes. Behaviour must not change at all.

Each request method in this class passes an anonymous callback with `onSuccess` and `onFailure` methods. Both methods build a typed response object through `createResponse` and store it in a local called `mResponse`. They read `getInfo().message` (and, in `onSuccess`, `getInfo().code`) from that local, attach it to a `Message`, and send it to the handler. In the login success branch the resulting account object is called `usrInfo`. It is filled through `updateFromLogin`, may be given an encrypted password when `getLoginType()` is 1, is set as the current user, and is written to `AccountStorage` under `AccountManager.lastUserKey`. The registration success branch does almost the same thing but already calls its object `userInfo`.

The trouble is readability, not behaviour. The `m` prefix suggests a field on the dispatcher or on the callback. Someone scanning `mResponse.getInfo()` inside an anonymous class could easily think shared state is being read or changed, when it is really a fresh local in each call. The `usrInfo`/`userInfo` split means two blocks that do the same job look different, so comparing the login and registration flows is harder than it needs to be. The same kind of cleanup is happening in the networking layer, where `crypter`, `pbkey`, `keyseq` and `errReq` become descriptive names. Leaving this class as it is would make the codebase less consistent.

I am keeping this to a pure rename: `mResponse` becomes `response` in all four callbacks, and `usrInfo` becomes `userInfo` in the login path. The four callbacks clearly repeat a pattern (create response, obtain message, set `arg1`, set `obj`, send, toast), and a shared helper would shrink the code. However, that would reorder the toast and `sendMessage` calls, which currently happen in different orders in the success and failure paths. It would also mix a real restructuring into a change that should be trivially reviewable. I would rather keep this change mechanical and leave any consolidation to a separate change.

The main risk with renaming to `response` inside an anonymous inner class is shadowing. If the dispatcher or the callback's supertype has a field or accessible member named `response`, the new local would hide it inside these methods. That is harmless only if none of these blocks meant to reach that member. This probably isn't an issue, but I still need to check the enclosing class and the callback interface. Renaming to `userInfo` in the login branch is safe within that block, because its scope does not overlap with the registration method's `userInfo`. The captured `request`, `context` and `handler` references stay exactly as they are.

Nothing outside this file depends on these names, since they are all method locals, so no callers need to change. The related renames in the request base class and the network requester are also confined to their own private or package-level names. I still want to compile the whole project to confirm that `crypter` is not accessed from another class in the same package.

Tests should show that behaviour is unchanged. A successful login with code 0 must still send `arg1` 16 with the `LoginResponse` as `obj`, set the current user, and save the JSON under `lastUserKey`. A login with a non-zero code, or a login failure, must send 17 and show the server message. A successful registration with reg type 1 must send 18 and set the current user, including the encrypted password. A failed registration must send 19 for reg type 1 and 39 otherwise.